The shared pieces this training-services loader depends on have been reworked: the objective UI model, the filter-update call, the service-item mapping and the screen state field that holds the chosen objective. The loader still uses the old forms, so it no longer fits them. It needs to be brought in line so that loading training services behaves exactly as before. The filters should get the tags, the objectives and the actual objective, and each service should be flagged for the group tab. Displayed services should still reset to the full list.

Right now `loadServicesCoroutine` collects the service list and picks the first objective with `isActual`, or null when none has it. It wraps that objective in a `ShortWelbeLiaDataUi` built with a `uid` argument. It calls `updateFilters` with the tags, an emptiness flag taken from `servicesList` (not from the tags), a visibility flag fixed at true, the selected objective and all user objectives mapped the same way. Each service is mapped through `mapServiceItem`, with a flag for whether `tabs` is `AppointmentTrainingServicesTabs.GROUP`. Then `services` and `filteredServices` are both set to that list, and `selectedWelbeLia` is stored in state. All of those names have moved: the UI model takes `id`, `updateFilters` now takes `tags`, `isAllEmpty`, `includeObjectives` and `actualWelbeLia`, and the mapper is `mapToServiceModel` from `servicemapping`.

I'd rather update this call site to the new names than add shims or aliases that keep the old ones alive. The loader is a thin caller, and the values it passes should stay exactly the same. The one thing I still need to confirm is that `includeObjectives = true` means what `isFiltersVisible = true` meant, so the filters stay visible. The state field for the chosen objective is now `dorteNia`. The name is unclear, so I need to check that it really is the field the screen reads for the selected objective and not some other one.

What must not change: the objective stays null when no objective is `isActual`, and emptiness still follows the service list. The group flag is still decided per tab, and `filteredServices` is still reset to the full list. A test should pin down each of these, including the case with several actual objectives, where the first one wins.